In `detectAndCreateBookTable`, each table check first stores the result of `DataUtils.checkTableExists` in a local boolean that is read exactly once, on the next line. These one-use locals make the method longer and repeat the same pattern four times. The code should be tidied so each check reads directly as "create this table if it does not exist", with no change in behaviour.

Right now the method handles the question table, the question-time table, the video-parent table and the video table in turn. For each one it calls `DataUtils.checkTableExists` with the table name and keeps the answer in a local (`result`, `sTimeResult`, `videoParentResult`, `videoResult`). If that value is false, it runs the matching create SQL through `DataUtils.execSQL` inside a try/catch. None of these locals is used anywhere else, so they only add noise. The plan is to move each call into the `if` condition itself. Extracting a helper that takes a name and a SQL string is another option, but this is a readability cleanup, so I want to leave the structure and the per-table try/catch blocks as they are.

Behaviour has to stay exactly the same. The order of calls, the table names, and which create statement pairs with which check all stay put. The existing comment says each table is created only when missing and that a failed create does not stop the remaining tables from being tried, and that must remain true. The method stays `static synchronized`. The local goes away together with its first use, and the comment sits between the first check and the `if`, so I need to be careful not to disturb that comment. No callers are affected. A test, if I add one, should confirm that missing tables get created, existing tables are left alone, and a failure on one table still lets the later tables be created.